The project state classes depend on a ProjectContext whose API is being renamed. The field is becoming `app`, `stateEntry`/`stateExit` are becoming `enter`/`exit`, and `currentProjectProperty` is becoming `projectProperty`. The state that waits for the current project to close and then opens another one still uses the old names. It needs to be brought in line so the state machine keeps compiling, while the close-then-open behaviour stays exactly as it is.

At present, ProjectOpenAwaitingCloseToOpenState takes a ProjectContext named `context`. It shows a close progress dialog in `stateEntry` and closes that dialog in `stateExit`. On `projectClosed` it clears `currentProjectProperty`, switches to NoProjectState, and then calls `stateMachine().openProject(openName)`. The sibling states are moving to the new vocabulary: `app`, `enter`/`exit` and `projectProperty()`. So this class has to follow, or its overrides will stop matching the base class and its field reference will break.

I'm treating this as a pure rename, not a chance to restructure. The ordering is the part that matters. The project property is cleared before `setState`, so NoProjectState starts with no current project. The `openProject` call comes after `setState`, so the new state is the one that handles it. I'll keep both ordering comments and add no new logic. The constructor parameter becomes `app` to match the inherited field, as in ProjectOpenAwaitingCloseState. A test should check that after `projectClosed` the property is null, the state is NoProjectState, and opening `openName` has begun. It should also check that the progress dialog opens on entry and closes on exit.